The viewer activities carry small bits of noise that make them harder to read. The view lookups wrap each result in explicit casts that the lookup no longer needs. A duration default is written as the odd literal "00". A seek bar callback uses a meaningless parameter name, "b". These should read cleanly, with no change in behaviour.

In VideoViewerActivity, onCreate casts every findViewById result: toolbar, rootLayout, videoView, seekBar and playCenterLayout. setupBannerAd casts to AdView in the same way. Since findViewById is generic and infers its type from the assignment target, these casts are redundant and only add clutter. I'll drop them here and in ImageViewerActivity, which uses the same pattern. The field types stay as they are, so each lookup still returns the same view type.

getDurationMs starts totalDuration at "00". In Java that is an octal literal. Its value is still zero, but it looks like a typo and invites confusion, so plain 0 says what is meant. The fallback used when mediaPlayer.getDuration() throws stays zero.

In AudioPlayerUI, onProgressChanged names its boolean "b". Renaming it to fromUser, and updating the comment to match, makes the check that only user drags seek the player read plainly. It is a rename only.

None of this should change runtime behaviour, so no new test is needed. The existing seek and duration paths only have to compile and behave as before.